The command router has no test for prefetch requests. A prefetch request should make the shorts preloader of the currently active playback fragment preload that short into the reel player, at the requested start time. While one preload is still pending, further prefetch requests should be ignored rather than replacing it. This should be pinned down so regressions in shorts preloading are caught.

The routing test class covers commands like user feedback but has nothing for the prefetch extension. The flow I want to exercise: the CommandHandler is registered for PrefetchRequest.extension with the item controller. It reaches the active PlaybackFragment, takes its preloader, and resolves the reel player through the holder's currentPlayer. The PlaybackConsumer then marks the video id pending under the preloader's lock and calls preload on the ReelPlayerLayout. To make that testable, PlaybackFragment needs a preloader field with a getter. ShortsPreloader and ReelPlayerHolder need simple public state, and ReelPlayerLayout needs to record preloadVideoId and preloadStartTimeMs.

The test builds a request for "short1" at 1500 ms, routes it, and checks both values land on the pane. Then, without calling clear(), it rewrites the same builder to "short2" and routes again. The pane should still hold "short1", because the pending Optional blocks a second request. I also assert that the watched list stays empty, so a prefetch never starts real playback. I use a RecordingBus with kind 13 for the handler; the handler's exact dispatch for that kind probably still needs a look to confirm it takes the prefetch path.